Theme values in the Compose screens are read through several unrelated, unclear names. The colour scheme is reached as `ah0.a` in the share sheet, `AppLocals.a` in settings, and a `PaletteLocal.CURRENT` cast to `ColorPalette` elsewhere. Typography is reached as `ContentDescriptionKey.a` in some places and `TypographyLocal.CURRENT` in others. This makes it hard to tell which local supplies which value, and easy to read from the wrong one. I want one clearly named way to get the colour scheme and one for typography, used the same way across screens. Rendering must not change.

Every themed call in the share sheet reads the colour scheme by consuming `ah0.a` from the composer and casting the result to `ColorScheme`. These calls include the message icon tinted `primary`, the friends-removal icon tinted `onSurfaceVariant`, the 24dp icon next to the modifier setup, the copy icon at 0.7 alpha, the "thinking" text, and the fallback send icon tinted `onPrimary`. Nothing about `ah0.a` says what it is. The settings screen reads what is probably the same scheme through `AppLocals.a`. Another screen reads its colours from a `PaletteLocal.CURRENT` typed as `ColorPalette`. Typography is similar: one local is named `ContentDescriptionKey.a`, which suggests something else entirely, and another is `TypographyLocal.CURRENT`.

The cause is accumulated naming, not a behaviour bug. Anyone adding a tint has to guess which key gives a `ColorScheme`. A wrong guess compiles fine, because every call casts, and it only shows up as the wrong colour. So I want one colour-scheme local on `AppLocals` and one typography local, both with names that say what they hold, and every call site pointed at them.

Before I switch the share sheet, I need to confirm that `ah0.a` is the same composition-local instance as the one `AppLocals` exposes, not a second key with its own provider. If it turned out to be separate, moving these calls would pull colours from whatever the app-level theme provides, and the share sheet could render differently. The same check applies to `PaletteLocal.CURRENT`. That site also moves from a `ColorPalette` cast to a `ColorScheme` cast, so I need to make sure `onSurfaceVariant` means the same thing in both.

I considered keeping `ah0.a` as a forwarding alias. I rejected it, because that leaves two names for one value, which is exactly the problem. I also considered a small helper that returns the current scheme. Instead I keep the direct `composer.consume(...)` call and change only the key. That way the call shape, the group structure and the integer flags on `vectorIcon` and `Text.text` stay exactly as they are. The comments here explain that those flags pair with whether a tint, modifier or size is passed, and none of that changes. The fields read also stay the same: `primary`, `onSurfaceVariant` and `onPrimary`, plus the 0.7 alpha on the copy icon.

The other screens need the same treatment. In settings, the scheme reads and the `titleMedium`, `bodySmall`, `titleLarge` and `labelMedium` typography reads move to the new names. In the card editor, the `labelSmall` read moves too, and the shape helper there gets a readable name, `rounded`, while I'm in that file. In the screen with the voice-reading text, the four typography reads and the palette read move over. Any remaining references to the old keys in files I haven't touched yet still need a search, so nothing keeps using the old locals.

A test should render the share sheet and one settings row under a theme whose colours are distinct. It should assert that the message icon's tint equals the scheme's `primary`, the friends icon's tint equals `onSurfaceVariant`, the copy icon's tint equals `onSurfaceVariant` at 0.7 alpha, and the fallback send icon's tint equals `onPrimary`. It should also check that a text styled from typography picks up a distinctive `labelLarge` or `bodySmall`. That pins down that the renamed locals still resolve to the provided values.